The Retrofit API interface has parameter names that say the wrong thing. Several TradeMobile endpoints pass an auth token in the Authorization header, but the parameter is called strUserID or strStrUserId. The login call names its password argument strPan. Other names carry typos such as strPasswors, strstruserID and strStockValuationx, or names like strQty for a report name. The connector's accessors also end in a bare "1", which does not say what sets them apart. Anyone reading or calling these methods is misled. Names should match what is actually passed, and the wire format must stay exactly the same.

Today the methods in TradeWebAPI take their arguments mostly as plain Strings, and the annotations decide where each value goes on the wire. A @Header("Authorization") value, a @Field("password") value or a @Query("StockValuation") value ends up in the request under that annotation name. The Java parameter name plays no part. So the confusing names cause no runtime fault, but they mislead everyone who calls these methods. GetBillDetail, GetUserProfile, GetTradesForDate and its two variants, GetTrxItems, GetTrxDates, both GetTrxItemsDetail variants and the three GetInvestorPLCash variants all take a token in the Authorization header, yet the first argument is labelled as a user ID. A caller could easily pass a user ID there. The same interface already gets this right in GetLedgerYear, GetLedgerBalance and PostRequestForreport, which use strToken.

The fix is to rename parameters so each name says what it carries. Every Authorization header parameter becomes strToken. strPan in Login_validate_Password_Execute becomes strPassword, because it feeds the "password" field. strPasswors, strstruserID, strstrDPID and strStockValuationx lose their typos. In PostFundRequest the argument is strValue, since its query key is "Value". In jSONPostRequestForreport it is strReport, since its key is "strreport". In GetInvestorPLFOSummary, the arguments named segment and series actually go to "Exchange" and "Segment", so they become strExchange and strSegment.

I am deliberately not touching any annotation value, path, return type or parameter order. Changing the "Value" or "Seg" keys to match a Java name would change the requests the server receives, and that is out of scope. I could instead add wrapper methods or a token type to enforce the header's meaning. That would be a larger, behavioural change, and plain renaming gives most of the clarity with no risk to the wire format. I am also leaving names that are merely unusual, like strBFOptions on a Boolean, as they are, and keeping the focus on names that are actively misleading.

In the connector I am doing the same with getRetrofitInstance1 and getApiService1. The only thing that separates them from the plain accessors is their own OkHttpClient with a 30-second connectTimeout. Naming them getShortTimeoutRetrofitInstance and getShortTimeoutApiService says that. Unlike the parameter renames, these are public static methods, so every caller of the old names breaks at compile time. I still need to find and update those call sites across the project. The compiler will flag any I miss, which is reassuring.

Because Java calls are positional, renaming interface parameters needs no change at call sites. One thing is worth a look while I'm there: any caller that really passes a user ID into an Authorization parameter is now easier to spot, and I'd want to check that. I also need to make sure no reflection or reporting code reads these parameter names, which is unlikely but cheap to confirm.

A test should pin down that nothing on the wire moves. Using a mock server, I'd call the login method, GetInvestorPLFOSummary, PostFundRequest and one token-based endpoint with distinct values. Then I'd assert the exact path, query keys and values, form field and Authorization header. That proves, for example, that the exchange argument still lands under "Exchange" and the password under "password". A compile of the whole project covers the renamed connector methods.